Two tests in the "me" screen test class, favouritePostsPraiseOpenAndRemove and twoFavouritePostsRemovedAtOnce, each start with the same setup, step for step. They add a favourite post for member 1 through the backend, open the me tab, follow its favourites entry into ShouchanActivity, switch to the posts tab, and wait until the list holds the two favourite posts plus its two extra rows. Having this written out twice makes the tests harder to read and means any fix has to be made in two places. The setup should be stated once, with a clear name, and both tests should use it without changing what they check.

Both tests post add_favorite with member_id 1, type 1 and goods_ids 4. They take the me tab's ListView, click ll_shouchang on adapter row 1, follow that into ShouchanActivity, and tap tv_sharegood. Then they take postsList(sc) and wait until the adapter exists and its count equals 2 + 2. Only after that do they diverge. One praises, opens and removes a single post. The other clicks remove on two rows at once and waits for the count to drop to 0 + 2.

I am adding a static helper in this class, favouritePosts(), that runs all of that and returns the ShouchanActivity. I keep it in this class rather than in AppTest because it is specific to this screen. The shared base class holds general pieces such as loadMore and the new failedLoadMore. The helper returns the activity, not the list, because each test already gets the list from postsList(sc). Returning the activity means each test keeps its own final local for use in its lambdas. The helper does call postsList itself for its wait, and that is cheap. It also has to declare throws Exception, since follow(...).get(), post and waitFor can throw.

The wait has to stay inside the helper. Both tests read rows straight away: getView(1, ...) in one, row(posts, 1) and row(posts, 2) in the other. If the helper returned before the list filled, those reads would be unreliable. The add_favorite call also has to stay first, so that the two favourites exist when the screen loads. I am writing a one-line doc comment that names both facts, the posts tab and member 1's two favourite posts, so readers don't have to look up what state the helper leaves.

Nothing about what the tests assert changes. The content text check, the praise count check, the simultaneous removals and the "取消收藏成功!" toast all stay as they are. Running both tests after the change should be enough to confirm the refactor. If the setup broke, the wait for 2 + 2 rows would time out inside the helper with the label "favourite posts", which points at the shared step and not at either test's own logic.